The rewards fragment has misleading names. The Bundle parameter of onCreateView is called "supportshredPreferences" instead of the usual saved-state name. The colour variable named "white" actually holds a grey value (#8E8E8E). Rename both so the code reads truthfully, without changing behaviour.

In onCreateView, the Bundle parameter is named supportshredPreferences. That name is unclear and suggests shared preferences, though the parameter is really the fragment's saved instance state. Renaming it to savedInstanceState matches the Android convention. Lower down, the code parses "#8E8E8E" into a variable called white and passes it as the add component of a LightingColorFilter, with red "#FF374C" as the multiply component. That hex is a mid grey, so the name misleads anyone adjusting the tint. I'm calling it grey.

Both are pure renames of local names, so the colour values and filter construction stay exactly as they are. The parameter doesn't appear elsewhere in the lines I'm touching. I still need to check the rest of the method for any reference to the old names, so nothing dangles. There's no behaviour to test beyond confirming that the fragment compiles and the progress bars render with the same tint.